The resource ID test in RTest computes each field's type byte with the same shift-and-mask expression in two places. That duplication makes the check harder to read and lets the two copies drift apart. I want the type byte extracted once per field. The test's behaviour should stay the same.

For each field in each generated type, the loop asserts that the top byte of the id is 0x7f and that no id repeats. It then takes bits 16–23 of the id as the type byte. The first field of a type records that byte in `typeByte` and registers it in `types` so that no two types share it. Every field is then checked against `typeByte`. The expression `(id >> 16) & 0xff` is written out twice, once to seed `typeByte` and once to compare against it.

I'll compute it once into a local `idType` right after the duplicate-id check and use it in both places. The assertions and their messages stay as they are, so the test checks exactly what it did before. The shift is still signed, but the 0xff mask makes that harmless for the type byte. There are no other callers, and no new test is needed. The existing assertions, including `ids.size() > 0`, keep pinning down the id layout.